In the reminder section content, the first case still relies on project-local helpers where Compose and coroutines already provide standard equivalents. It casts the captured content to a local DataSource and builds its full-width box from a shared SizeModifiers.wholeWidth. It should use the standard types directly, in line with the neighbouring onboarding and state-holder lambdas, so the code stays consistent and readable.

Case 0 of ReminderSectionContent.invoke casts the captured content to DataSource. In the fallback branch, between startReplaceGroup(2133626463) and endReplaceGroup, it calls BoxLayout.box with SizeModifiers.wholeWidth. The lambdas near it are moving to kotlinx CoroutineScope and androidx MutableState, so this cast should become CoroutineScope. Whoever builds this lambda probably passes a coroutine scope already, but I should confirm that at the construction sites. The width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which spells out the full fraction where the shared field hid it.

I keep the local name dataSource so the code further down that uses it needs no edits. I leave the MutableState cast of stateHolder alone, along with the flags value 6 passed to box. I add imports for SizeKt and CoroutineScope. A test should check that the fallback branch still renders a full-width box. It should also check that case 0 accepts a CoroutineScope without a ClassCastException.